The market fragment still sends its deal notification and bidding list requests over plain HTTP, and so do many other screens. All app API calls should go over HTTPS so that traffic to the backend travels encrypted and stays consistent across the app.

In this fragment, requestDealNotify builds a RequestBuilder with method 1 and a hard-coded URL for the deal notify info endpoint. The bidding list request is built the same way for its own endpoint. Both URLs use the plain http scheme. The fix is to switch the scheme to https on each literal and leave the host, path, params, timeout, type, tag and listeners untouched. I could pull the base URL into a shared constant, but every call site in the app embeds its own full literal, and the hosts differ across screens. A scheme-only edit keeps this change small and uniform.

The same edit has to go into every other fragment, activity and helper that holds an http literal, including the login, password, wallet and share code. I should grep for any remaining occurrences. A check should confirm that no request URL in the app still starts with http.